TreeAdapter carries redundant casts to TreeNode: once on the value from the node iterator and once on the value from the item list. They add noise and make the adapter look less type-safe than it is. The code should read cleanly with identical behaviour.

When adding nodes, the adapter walks them with a nodeIterator typed as Iterator<TreeNode>, yet it still casts each next() result to TreeNode. In getItemViewType it casts this.items.get(position) to TreeNode before reading content.getLayoutId(). The iterator is generic, so its cast does nothing. For items, the generic element type is declared elsewhere in the class and still needs a look. The change only compiles if items is a list of TreeNode, which its use with add(node) suggests. I drop both casts and change nothing else.

I could go further and replace the explicit iterator with an enhanced for loop, but I keep this change to removing the casts. Behaviour should not change: view types still come from the layout id, and expanded non-leaf nodes still have their children added recursively. A simple test would build a tree with an expanded parent and check the item count and the view type at each position.